In the user photo list, a failed pull-to-refresh request leaves load-more switched off. After such an error, scrolling to the bottom never fetches further pages until another refresh succeeds. Load-more should work again after a failed refresh, the same as after a successful one.

Today onRefresh turns off isEnableLoadMore, and the comment says only handlePageData turns it back on. requestError already undoes a failed load-more: when the swipe layout is disabled it calls loadMoreFail, and the context suggests it also steps the page back. It then re-enables the swipe layout, stops the spinner and hides the loading view. It never restores isEnableLoadMore, though, so a refresh that errors out leaves the list stuck with no load-more. I'll set isEnableLoadMore to true in requestError without any condition. Setting it after a failed load-more is harmless, since it is already on in that case.

I'll change the comment in onRefresh to name requestError as well. The photo, video and comment fragments have the same gap, so they need the same fix. A test should make a refresh fail, then scroll to the end and check that the next page loads.